Text elements in the RTF writer's document model can't yet say what kind of text they hold. The writer needs to tell three kinds apart: a symbol-font run (w:sym), deleted tracked-revision text, and hidden text such as a field's code. Without that, it can't choose the right output for those runs.

Right now TextElement exposes getFont() and inherits getText() from RtfNode, but has no common way to classify an element's text. Callers would have to cast to concrete subclasses and repeat the checks. I want a base getText() that returns "" so that elements without text need no special case. Subclasses that hold text can override it. On top of that I'll add three package-private predicates. isSymbol is true only when the text is non-empty and every character falls in U+F000–U+F0FF. That range check goes into a shared StringUtil helper, because the reader maps symbol-font codes there. isDeleteRevision checks the run properties for a delete revision and guards against null. isCodeStyled reads the hidden flag (w:vanish) from the font.

Edge cases: getText may be null, or may mix symbol and ordinary characters. Either case must give false for isSymbol. Tests should pin this down: empty text gives false, text made only of U+F0xx characters gives true, and a single ordinary character gives false. They should also cover that missing run properties don't throw. I still need to check which subclasses override getText.